The job tests press buttons by calling performClick directly on views. That skips the real touch path, so a tap a user could not actually make still passes. Taps in these tests should behave like a user's finger, so the tests catch screens where a button is hidden, covered or not reachable.

In this test, the lot-collection flow finds the visible "Scratch" text, walks up from it to the first clickable view (which may be the text itself) and calls performClick on it. It then calls performClick on R.id.lot_list_button inside the LotFragment. performClick runs the click listener no matter what the screen looks like: the view may be offscreen, under a dialog or zero-sized, and the test still goes through. I want both presses to go through a shared helper on app, tap, so that they act like a finger touch.

The same pattern appears in LotJobsTest, MemberCardJobsTest, InformationListJobsTest, TopicPostJobsTest, OnboardingJobsTest and FanclubPortalSearchTest, so I am replacing it across all of them. Doing it in one helper is better than fixing each call site separately. How the helper is built, and how it waits and idles, is probably defined elsewhere and still needs a look. The assertions here stay as they are: after the two taps, tab 1 lists "Spring scratch" and tab 2 lists both lots. The test should still pass with real taps.